The social network getters on Attendee look up entries by hard-coded type strings such as "facebook" and "google_plus". The same type values are probably written elsewhere too, so a typo or rename can silently make a lookup return nothing. Each type value should be defined once and shared.

Right now getSocialNetFacebook, getSocialNetGooglePlus, getSocialNetLInkedin, getSocialNetOther, getSocialNetTwitter and getSocialNetYoutube each pass a string literal to findSocialNet. Those literals have to match, character for character, whatever type is stored on the SocialNet entries. Nothing ties the two together, so a mismatch just yields an empty result instead of an error. The natural home for the canonical values is the SocialNet class itself, as public static constants like SocialNet.TYPE_FACEBOOK. That keeps the values next to the type field they describe, which is better than private constants inside Attendee.

The constants have to hold exactly the current strings: "facebook", "google_plus", "linkedin", "other", "twitter" and "youtube". Stored data and serialized documents depend on them, so the getters must behave exactly as before. I still need to check other places that build or compare SocialNet types and move them onto the constants as well. A test should give an Attendee one entry of each type and assert that each getter returns the matching value.